Background work submitted to BackgroundSchedulers.DEFAULT cannot be redirected by tests through RxJavaHooks, because it keeps using whatever computation scheduler existed when the class was first loaded. IO work can already be redirected this way. DEFAULT should behave like IO: each task goes to the computation pool that is current at submission time, so tests can control it.

Today DEFAULT is an RxWorkerScheduler built around rx.schedulers.Schedulers.computation(), and that call runs once, during static initialisation. Any RxJavaHooks override installed after BackgroundSchedulers loads is therefore ignored. IoScheduler avoids this because it calls Schedulers.io() inside scheduleDirect for every task. RxWorkerScheduler also repeats IoScheduler's logic: it takes a fresh worker, runs the task, unsubscribes in a finally block, and returns a Disposable that unsubscribes.

I could make RxWorkerScheduler look its scheduler up per task, but that would keep two copies of the same code. Instead I will let IoScheduler pick its pool through a package-private pool() method, and make DEFAULT an anonymous subclass that returns the computation pool. For that, IoScheduler can no longer be final and its constructor must become package-private. scheduleDirect stays final, so a subclass can change only the pool. I also need to update the IoScheduler doc comment.

A test should install a computation hook after BackgroundSchedulers has loaded and check that DEFAULT's tasks run on the hooked scheduler. It should also check that the worker is released once the task ends and that dispose still unsubscribes it.